The crawler code refers to the MongoDB database handle as `com.mongodb.DB_2`. The driver's class for this is `com.mongodb.DB`, so LamsaoIndex and the other classes that take a database handle should use that type. That way the project builds against the standard driver.

LamsaoIndex imports `com.mongodb.DB_2`, takes it in its constructor, and declares a local of that type in `main`. That local is filled from a `Mongo` connection to 127.0.0.1:27017. The `Mongo` and `DBObject` imports already come from the standard driver. Only the database handle uses this unclear `DB_2` name, which the driver's `getDB` probably does not return. I want the plain `DB` type everywhere. I could add a wrapper or alias class named `DB_2`, but that would hide the problem instead of fixing it. The constructor body stays the same: it still builds a `CrawlerDataAccess` and calls `initColletion`.

The type is shared, so the rename has to happen in every class at once, or constructor calls between them will stop compiling. That covers BaseRunning, the exporters, the extractors, the index crawlers, UpdateState and TestBuilder. I should also check that `CrawlerDataAccess` itself accepts `DB`. As a check, the project should compile, and each `main` should build its objects from `mongo.getDB(...)`.